The shared TTS plugin invoker class is named `PluginInvoker2`. The name doesn't say what the class is for, and the "2" suffix hints at an older version that readers go looking for. It is used from the TTS player, the speaker toolbar, the feed TTS helpers and the speech-library download dialog. It should get a name that says plainly it is the TTS plugin invoker, with its behaviour left exactly as it is.

Today `PluginInvoker2` is a final class. It keeps one instance per product id in a static `LinkedHashMap`, and only the active invoker forwards calls to the plugin. Every caller reaches it through `getInstance` or its static helpers. Here `TtsPlayer` holds `getInstance("112")` in its `speechEngine` field, imports the nested `InitCallback`, and calls `getSpecialSpeechLibId` and `getDefaultSpeechLibId` when it builds the speaker JSON. Nothing is broken. The problem is that the name is vague, and it is spread across several packages. I'm renaming it to `TtsPluginInvoker` in the same `com.baidu.searchbox.tts` package. I'm not adding a deprecated alias class, because a second class would need its own instance map or delegation, and that risks splitting the singleton state.

Everything that refers to the class has to move in the same change. That covers imports, the nested `InitCallback`, the static calls such as `setMaleModelId` and `getFemaleModelId`, self-references inside the class, and comments that name it. Other callers probably exist beyond the ones I know of, so I need to search the whole project, including any reflection or string references, before I finish. There is no behaviour to test. A full build is the real check, and an existing test that `getInstance` returns the same instance for the same id should still pass.